The menu screens are full of unexplained numbers: a 10 px line step, a 24 px top offset, a full-white text colour, a 4404 close code meaning the free server is closed, and a "tier" colour placeholder. The same values are spelled out again and again across the base screen, the chat formatter and every sub-screen. Nothing ties the copies together, so changing line spacing or the top margin means hunting down each literal, and a missed one quietly breaks layout. Each of these values should be defined once and used everywhere, with no visible change to the menus.

Right now the base screen hardcodes its layout and colours. `para` returns `lines(text, w) * 10`. The chat box draws each wrapped line and steps `ly += 10`, and its height helper returns `n * 10 + 6`. The title, the texts and the chat box lines are all drawn with `0xFFFFFFFF`. The connection check returns `FREE_CLOSED` when `code == 4404`. The sub-screens (filters, rules, chat, profiles, item lists, hold) each start their layout at `y = 24`, and `FlipChat` compares a part's colour against the literal "tier". None of this is wrong today. The problem is that each value lives in several places. The line step in particular has to agree between `para`, the chat box drawing and the chat box height, or text overlaps or gets clipped.

I'll add a small `MenuLayout` holder with `LINE` and `TOP` for the layout numbers, because those are shared by the base class and all the sub-screens. I'll use a `WHITE` colour constant for the text colour. The close code gets a name on the free-mode side as `FreeMode.CLOSED_CODE`, since it describes that protocol rather than menu layout, and the placeholder becomes `DealLine.TIER` next to the deal-line parts that use it. I could put everything on `SelbeVoScreen` as protected constants, but `FlipChat` doesn't extend it, and the close code has nothing to do with screens, so each name goes with what it describes. I still need to check where `WHITE` ends up and that nothing else in the project repeats these literals.

The values have to stay exactly the same: `LINE` is 10, `TOP` is 24, `WHITE` is 0xFFFFFFFF, `CLOSED_CODE` is 4404, and `TIER` is "tier". The existing comments ("10 px per line", "three lines give 36") stay true under those values. The 6 px margin in the chat box height and the 4401 rejected-key code are left as literals here. The first is local to that one calculation, and the second can be named separately if it turns out to be shared.

A test should pin the behaviour, not the constant names. A three-line chat box should still measure 36. A paragraph's returned height should still be its line count times ten. A keyless, not-open connection closed with 4404 should still map to `FREE_CLOSED`, and any other code to `DOWN`. A deal-line part coloured "tier" should still take the profit rule colour.